The home screen can crash during pull-to-refresh. If the view has already been detached when the banner or news response arrives, the failure path calls pullToRefreshFail on a null view and throws. Late responses should be dropped quietly, and real failures should still reset the refresh UI.

In HomePresenter, both the banner and the news onNext handlers share one guard: if the result is not successful or mRootView is null, they call mRootView.pullToRefreshFail() and return. That OR condition sends the null-view case straight into a dereference of mRootView, so any response that arrives after the view detaches ends in a NullPointerException instead of an early exit.

I could split the condition into two separate checks. The smaller fix keeps the combined guard and wraps the pullToRefreshFail call in its own null check. That way an unsuccessful result with a live view still stops the refresh indicator, and a null view just returns. Both handlers have the same flaw, so both need the same fix. Other callbacks in the presenter that touch mRootView probably deserve a look too. A test should cover two cases. An unsuccessful result with a null view must not throw. An unsuccessful result with an attached view must still call pullToRefreshFail.